The Realm accessor overrides in our model classes, such as UserExhibitor, return the raw RealmList and RealmResults types. Every caller gets unchecked and raw-type warnings and has to cast elements. Each accessor should return a collection typed with its element class, so callers get compile-time type checking.

In UserExhibitor, realmGet$clientEdits returns a bare RealmList. realmGet$exhibitor and realmGet$user return bare RealmResults. Each one simply returns its backing field. That field is probably already declared with a type argument, so the raw return type throws the generic information away at the method boundary. Callers then need casts or get raw-type warnings. The fix is to declare the return types as RealmList<ClientEdit>, RealmResults<Exhibitor> and RealmResults<User>. This matches what the fields most likely hold. I prefer this to suppressing warnings or casting at call sites, because it fixes the type once, where the data comes from.

These methods carry @Override, so the interface they implement, whose name is unclear here, probably has to declare matching generic signatures as well. That needs a look. A raw interface method would still accept a generic override, but it would not carry the type to callers that use the interface. The same pattern repeats across UserActivity, UserPrompt, ExhibitorTrack, NotificationExhibitor, UserEvent, UserPoll, UserSeminar, UserKeynote and UserUserSetting. deviceCalendarEventIds becomes RealmList<String>, and the join collections get their own element types. The check is mainly that the project compiles cleanly. Existing call sites that cast or assign to raw variables should still build.